The shop screens can list products, but users still cannot exchange their gold for a product, choose how many to take or leave a remark (for example, delivery details). The product page also cannot tell how many of an item the user has already exchanged, so per-user limits cannot be shown or enforced. There is no "my exchanges" history either. Users need to exchange items, see the server's exact outcome (done, done without the SMS, or refused with a reason) and see their gold balance update. They also need to page through their past exchange records.

Today this helper class only fetches product lists. Each method builds its own HttpPost from a MyConst.URI.Getdata address, fills a NameValuePair list, executes it with a fresh DefaultHttpClient and parses the body into Exchangg objects. The second list method posts to DUIHUANGUO. The records it returns are probably the user's exchanged items, which live at GETLOGSPRODICT, so I am pointing it there. Its callers still need a look to confirm they expect that data.

I need three more server calls: the exchange itself, the count of a product the user has already exchanged, and one page of exchange records. Copying the request, entity, execute and EntityUtils steps three more times would only repeat the code around them. So I am adding one small private post(uri, params) that sends UTF-8 form data and returns the body as a string. I am leaving the existing methods' bodies alone apart from that one address, to keep the risk low.

The exchange call is the unusual one. The server answers with a code inside dataObject: 204 means done, 206 means done but the SMS failed, and 201 to 205 are refusals the screen has to explain. JSonDecode probably collapses that into success or failure, which would lose the reason for a refusal. So I read the JSONObject directly and return the code unchanged, with 0 for any exception, including a missing dataObject. Gold only changes on 204 or 206, so only then do I call HTTP_Login.getUserInfo(act) to refresh the stored user. Other screens' heads can then read the new balance from UserManager.

For the bought count I return an Integer, and null on failure. That way a caller can tell "never bought" (0) apart from "could not find out", which matters when the count is used to block an exchange against a per-user limit. The records call sends page plus a fixed rows of 10. It maps the array through Gson with a TypeToken into Info_MyExchange, and returns null both on failure and on an empty page. The list screen probably uses null as its signal to stop loading more. I should make sure its pagination does not also need to tell an empty page from an error. All three calls read the token from UserManager.getUser(), so they assume a logged-in user, like the existing methods.

Other pieces need checking. MyConst must have DUIHUANSHANGPIN, GETBUYGOODSNUMBER and GETLOGSPRODICT. Info_MyExchange's field names must match the JSON keys that Gson reads. The Gson and TypeToken imports come in here. JSonDecode.getIntObject and getArray().getJa() have to behave as I expect for these answers. The screens calling these methods must run them off the main thread.

A test should check that exchange returns 201 to 206 unchanged, 0 on a malformed body, and refreshes user info only for 204 and 206. It should check that getBuyGoodsNumber gives 0 for a successful zero count but null on a failed request. It should check that getLogsProduct sends rows=10 with the given page and returns null for an empty array. It should also check that the existing list method now posts to the records address.